Pages built on the core fragment base class have no hook that fires every time the page becomes visible to the user, and no visibility query under the name lazy pages expect. Lazy-loading subclasses need a per-visibility callback to refresh or load data whenever they are shown, not only on the first showing.

Today `setUserVisibleHint` records visibility in `visibleToUser` and, when the page becomes visible with `loadState` still 0, sets it to 1 and calls `loadData()` once. Only that one-time load is exposed. A subclass that wants to act on every showing has to override `setUserVisibleHint` itself, and the visibility state is readable only through `isUserVisible`. The other fragments probably call a different name, so I'll add `isFragmentVisible()` as an alias returning `visibleToUser`.

In the visible branch I'll call two empty protected hooks, `onVisible()` then `lazyLoad()`, after the existing `loadState` check, so the first-time `loadData()` still runs first and unchanged. I'm adding hooks rather than reusing `loadData`, because `loadData` is gated to fire once while the new ones must fire on every showing. The hidden branch is left alone. Because the hooks can now run repeatedly, subclasses may need to guard against duplicate loads. A test should check that both hooks fire on every true hint, in order, and after `loadData` on the first showing.